The delayed picture-load task in the microblog input screen calls the image manager through single-letter methods, `a(1)` and `a(url, 1)`, so readers cannot tell which is a cache lookup and which queues a load. Callers should use descriptive image-manager names, with behaviour unchanged.

Today DelayedPicLoadTask takes the first picture url and looks it up through `getImageManager().a(1).get(sendPicUrl)`. A hit is shown at once. On a miss it logs and passes the url to `getImageManager().a(sendPicUrl, 1)`, and nothing is shown on that run. Two unrelated operations share one name, so the comment has to spell out the call to explain the miss path. The image manager and its other callers are being renamed together, with `cacheForType` for the per-type store and `loadImage` for queuing. ShowSecondPageTask and showMediaSecondPage in MicroblogNewInput switch to `cacheForType(1)` as well, so this task should match.

This is a straight rename. Store type 1, the null check and the order of lookup then load all stay the same. I'll reword the comment to describe the behaviour, a queued load into store 1, instead of naming the call. I should still check the whole project for leftover `a(` callers on the image manager. A test should pin down that a cached bitmap is shown immediately and that a miss queues the url for type 1 without showing anything.